The view-binding classes find each child view through `ViewBindings.a(id, rootView)`. The name `a` says nothing about what the call does. Reading these bindings, or checking them against the standard view-binding helper, means guessing. The lookups should use a clear, descriptive helper name wherever they appear.

Each binding's `bind` method sets `id` to a resource id and calls `ViewBindings.a(id, rootView)` to get the child view. It casts the result where the file does so and breaks out of the `missingId` block on the first null. Only the first missing view is reported. The helper's name is the only problem here, because nothing at the call sites shows that `a` means "find child view by id". I point every call at `ViewBindings.findChildViewById(id, rootView)`, which states what it does and matches the usual view-binding API. That is better than adding a comment at each site.

The order of lookups, the null checks, the casts and the `break missingId` flow must stay exactly as they are, so the same id is still reported when views are missing. This is not one file. ActivityServiceBinding, ToolbarPaipaiBinding, ToolbarCommonBinding, FragmentUrlBinding, FragmentAdWebBinding and more need the same edit. I also need to check that `findChildViewById` exists on `ViewBindings` with a compatible signature, and that no `.a(` callers remain. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still raises an error naming the first missing id.